The screens that send users to PremiumActivity tag the intent with an integer extra under the key "vp_ci", a name whose meaning is unclear. It tells PremiumActivity which signed-only feature the user tried, such as calls or GIFs. The key should read as what it is, a reason code, so callers, comments and tests are easy to follow.

In ChatActivity, two paths open PremiumActivity with an Int extra under "vp_ci". The GIF path passes 14 when the user is not "signed" and giphyPoints is null. tryStartCall passes 12 when callLevel is "1" and the user is not signed. The value is always a code that says which feature prompted the offer. The key name hides that, and the KDoc and inline comment repeat it. I am renaming the key to "reason" and leaving the numeric codes as they are, so the meaning changes nowhere.

This is a string key shared between senders and PremiumActivity's reader, so every use has to move together. A half rename would quietly fall back to the default value on the receiving side. That means ResultUtils.show, which takes a code, and the Robolectric tests for groups, filter, room, people nearby and encounters. Those tests assert the codes 10, 5, 14, 0 and 9 through getIntExtra. PremiumActivity's own read of the extra still needs a look so it uses "reason" too. The tests should pin each caller's code under the new key, including 0, where the default of -1 tells a real code apart from a missing extra.